Several adapters pass bare numeric literals to Android APIs that expect named constants. One example is a paint-flags call with a raw 1. These magic numbers hide intent and make the code harder to read and review. Each call should state its meaning clearly and keep the same behaviour.

In FoodItemAdapter, the branch without a discount hides discountPriceView, sets the formatted price, and then calls setPaintFlags(1) on priceView. The 1 matches Paint.ANTI_ALIAS_FLAG. Setting the flags outright, rather than OR-ing into them, probably exists to clear a strike-through that the discount branch applies when the view is recycled. So the replacement has to assign the exact same value. Adding or removing bits would change the look of recycled rows. The constant keeps that assignment and says what it means. Paint needs an import if the file doesn't already have one, and I still need to check that.

The same cleanup applies in other adapters. The -1 passed to AppUtils.showSnackbar in BranchAdapter and OrderListAdapter becomes Snackbar.LENGTH_SHORT, which also has the value -1. The 0 passed to Utils.createInterpolator in ExpandableAdapter becomes a named Utils constant, and I need to confirm that constant maps to 0. None of these should change runtime behaviour. A test could check that priceView's paint flags equal ANTI_ALIAS_FLAG after a discounted row is recycled into one without a discount.